The barcode format groupings used by the scanner have names that don't match what they hold. The group called "product" contains only QR Code. The "industrial" group holds the UPC/EAN and other linear codes. The "text" group is just Data Matrix. The decode-preference code also uses meaningless flags (d1, d2, d3). Anyone reading the scanner setup is misled about which formats each preference turns on. The names should say what each group contains, and scanning behaviour must stay exactly the same.

The static block in ScanFormats sets productFormats to an EnumSet of only QR_CODE. It sets industrialFormats to the linear codes, from UPC_A, UPC_E, EAN_13 and EAN_8 through CODE_128, ITF and CODABAR, and folds those into oneDFormats. textFormats holds only DATA_MATRIX. The real "product" barcodes are UPC and EAN, so I'll give that name to the linear-code set. The QR set becomes qrCodeFormats and the Data Matrix set becomes dataMatrixFormats, so each field names its contents. I'd rather rename than add comments or regroup the sets, because the groupings themselves are fine. Only the labels are wrong, and regrouping would risk changing which formats each preference enables.

The risky part is that productFormats keeps existing but now means something different. Every reader has to be updated or it compiles and quietly picks the wrong formats. BitmapDecoder's default list and DecodeThread's three preference branches use these sets, and I'll also rename the d1/d2/d3 flags there to decode1D, decodeQrCode and decodeDataMatrix. Any other use of productFormats still needs a search. A test should pin down that each preference adds the same formats as before, and that the default decode set is the same union.